When a user picks Smart in the server list while the VPN is already connected, the tunnel should restart on the fastest host. Today a restart can overlap with a start or stop still in progress. A per-app proxy setting can also stay active after the VPN is stopped. A fresh start should begin clean.

In SockService, restartVpn, startVpn and stopVpn all change shared state: the running flag, monitorThread and the tunnel itself. Today they can run at the same time on different threads. startVpn calls stopVpn first. A restart triggered from the list, for example by the Smart selection event, can land while a start or stop is still tearing down monitorThread. I make all three synchronized on the service instance so each one finishes before the next begins. Because startVpn calls stopVpn on the same object, the monitor is reentrant and nothing deadlocks. I prefer this to a separate lock object because these three methods are the only entry points I'm guarding.

stopVpn resets running but leaves perAppProxy as it was. That flag can then carry over into the next start, so stopVpn should clear it too. The test sets the saved choice to smart, posts a CountEvent while connected, and checks that the restart used the fastest host, 127.0.0.6.